Calling ExtensionRegistrar.register for a plug-in only records its id. Nothing actually reaches the project framework. As a result, the UML facet has no handler, and projects cannot create or work with UML resources through it. Registering the UML edit plug-in should hook up the UML facet's handler, once per plug-in.

Right now register(pluginId) just adds the id to the registered set and returns whether it was new. The class comment talks about registering facet handlers and resource factories, but nothing is ever handed to Facet.Extensions.REGISTRY. Code that relies on a facet handler, probably the resource commands that look up a project's facet, finds none for UML.

I'll keep the set as the once-only guard. When add reports the id was already there, I return false straight away so the handler is never registered twice. Otherwise, if the id equals UmlConstants.PLUGIN_ID, I register a new UmlProjectHandler under that id, since the facet id is the plug-in id. I'd rather key on the plug-in id here than scan for extensions, because only the UML plug-in contributes for now. Other ids are still recorded and return true.

I'll update the Javadoc to match. Tests should check three things: the first call registers the handler, a repeated call returns false without registering again, and an unrelated id registers nothing.